MainActivity exposes its activity through a static accessor named getContent, backed by a field called _content. The name misreads as "content" when it returns an Android Context, which confuses anyone calling it from the plugin wrappers. Rename the accessor to getContext and keep behaviour unchanged.

MainActivity stores itself in a static _content field in onCreate, and getContent returns that field typed as Context. User reaches for it in instance(), both when it first builds the plugin through newInstanceWithContext and when it re-attaches a context to a user that lost one. It also uses it when casting to Activity for the message handling further down. IAP and Utils do the same. Nothing is broken at runtime. The name is simply wrong for what it returns, and a reader expects it to hand back view content.

I'll rename the getter to getContext and the field to _context. Keeping a deprecated getContent alias isn't worth it, because every caller lives in this project. So I update User, IAP and Utils in the same pass, and the build tells me if I missed one. Behaviour must stay identical: same instance, same null before onCreate runs. A compile plus a quick check that instance() still returns a plugin with a non-null context is enough.